The login servlet keeps the current request's action in an instance field. Servlet containers usually share one servlet instance across all concurrent requests, so two users logging in at the same moment can overwrite each other's action. One request may then check user data or switch the language bundle based on another user's action. The same pattern exists in the double-pages servlet. Each request should work only with its own action, so that concurrent logins and language switches behave correctly no matter how many requests are in flight.

Right now `LoginServlet` declares `private ANformAction action` as a field, resets it to null in `init`, and assigns it from `actions.getAction(request, false)` at the start of request handling. `checkUserdata` and `checkLanguageBundle` then read that field. The container typically serves every request through a single instance, so the field is shared state. Between the assignment and those later reads, a concurrent request can replace it, and the helpers would act on the wrong user's action. `DoublePagesServlet` has the same field and the same assignment.

The fix I want is to make the action a local variable in the request method and pass it explicitly to the two helpers that need it, adding an `ANformAction` parameter to `checkUserdata` and `checkLanguageBundle`. I am choosing this over synchronizing the request method, which would serialize every login, and over stashing the action in a request attribute, which hides the dependency. A plain parameter is the smallest change, and the compiler will point out every call site. `checkLanguageBundle` is called at two points in the flow, and both need the new argument. The field and its reset in `init` go away. In `DoublePagesServlet` only the local declaration is needed, provided nothing else there reads the field. I still need to confirm that by compiling.

Other fields such as `languageSwitched`, `lastTimeBaseURL` and `connectErrMsg` also look like per-request state held on the instance. They probably have the same problem, but I'm keeping this change focused on the action and will look at those separately. A useful test sends two concurrent requests carrying different actions, for example a language switch and a plain login, through one servlet instance. It should assert that each response reflects its own action. It should also check that a null action is still handled as before in both servlets.